The version checks in the local notification service compare the SDK level against bare numbers (31 and 26) and explain what they mean in trailing comments. That is easy to misread and the comments can drift from the numbers. I'd like these checks to say directly which Android release they target, using the platform's named version codes. Behavior must stay exactly the same: the immutable PendingIntent flag from Android 12 on, and the notification channel from Android 8 on.

There are three gates today. In the scheduling path and again in the notification-building path, `flag` starts as `PendingIntent.FLAG_UPDATE_CURRENT` and gains `FLAG_IMMUTABLE` when `SDK_INT >= 31`. Before a `Notification.Builder` is made, a `NotificationChannel` called "routine_reminders" is created when `SDK_INT >= 26`. Each check names its release only in a comment (`Build.VERSION_CODES.S`, `Build.VERSION_CODES.O`). That is the weakness: the number and the comment can disagree without anyone noticing.

The simplest fix is to compare against `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O` directly. Those are compile-time int constants equal to 31 and 26, so the compiler inlines them and runtime behavior stays identical on every device, old ones included. I'll drop the redundant part of each comment but keep the note that a notification without a channel is dropped, because that explains why the branch exists. I'm not adding my own constants or a helper, since the platform already provides the names.

Two things still need checking before this builds. The unqualified `Build` must resolve, so the file needs an `android.os.Build` import. The existing code writes the fully qualified `android.os.Build.VERSION.SDK_INT`, which hints the import may be missing. The compile SDK must also be at least 31, or `VERSION_CODES.S` won't exist. Because the values are unchanged, existing tests should pass as they are. Any test worth keeping should check that FLAG_IMMUTABLE is set on API 31 and above but not below, and that the channel is created only from API 26.